The sub-category DAO holds its repository in a field named as if it were the main-category repository. Its save method is spelled `createsubCategory`. The sub-sub-category service and controller also use "subCategory" names for sub-sub-category things. These names mislead readers. I want consistent, accurate naming across these classes with no change in behaviour.

Today `PropertiesSubCategoryDao` injects a `PropertiesSubCategoryRepository` but calls the field `mainCategoryRepository`. That reads like a copy-paste leftover and makes every save, findAll, findById and deleteById call look as if it reaches the wrong table. The save method `createsubCategory` breaks camelCase. I rename the field to `propertiesSubCategoryRepository` and the method to `createSubCategory`. Lombok's `@RequiredArgsConstructor` builds the constructor from the field, so injection still works by type. The delegation logic stays as it is.

Renaming a public method means every caller has to move too. `PropertiesSubCategoryServiceImpl` uses it in both its create and update paths. I also clean up the sub-sub-category service, its interface and the controller so they say `subSubCategory`. That includes the interface method `createSubSubCategory` and the `PropertiesSubSubCategoryDao` method it calls, which needs a matching rename and a look at any other callers. A compile check plus the existing create and update tests should confirm nothing else changes.